When someone creates a task and opens the tag picker, each tag row has a delete action that is reached by swiping the row sideways. An ordinary employee can see and use it, which makes it easy to wipe a shared tag by accident. Picking a tag should only select it, with no delete on the rows. The task-list tests also need to cover more than they do today. They should check sorting by "进度最大", how chosen participants appear on the new-task form, and the tag value shown after picking one.

In `TagSelectAdapter`, each row's left part is sized to `mActivity.dm.widthPixels`. That pushes `mRightLL`, the part holding the delete action, off screen, where it can be reached by scrolling the row sideways. On every bind the adapter sets `mRightLL` to `View.VISIBLE` with no conditions. So the delete control shows for every user on every row, including an EMP picking tags on a new task. Nothing in the adapter looks at who is logged in.

I could make the visibility depend on the login role. But I would have to confirm who is really allowed to delete tags and where that role is reliably known, and that still needs a look. Setting `mRightLL` to `View.GONE` on each bind is the direct fix for the picker. Rows are recycled, and the adapter already resets the check mark from its map on every bind. Forcing `GONE` on every bind means a recycled row can never carry a visible delete part into a new position. The row still lays out the same way. Only the right part is hidden, so selecting works as before.

The test in the task jobs suite needs to pin this down. I log in as "13800000002", open the add form from the task tab, and open the tag list. I pick "发布" so the list has rows, then walk every position through the adapter's `getView`. For each row I assert it is either null or has no "删除" view. While I'm in this test, I'll close some other gaps.

First, on the add form, after picking 张伟 and 刘洋, the participants field should read them joined with "、". I'll accept either order, since selection order isn't guaranteed. Second, after choosing "发布" in the tag list, `tagsValue` on the form should already show "发布", not only the detail screen later.

Third, sorting. In the "最近创建" order, I update two tasks through `task_update` with the current access token, keeping their names: 任务3 at percent 80 and 任务5 at percent 40. Then I choose "进度最大" from the sort popup. I wait until the charge list still holds 5 items with 任务3 first and 任务5 second. This shows the sort actually uses the server's progress values.